The asset pack extraction callback proxy is hard to read. Its constructor parameter has a generic, type-derived name, and `notifyResult` reads a `ParcelCodec.marker` field into a local that is never used. The class should read cleanly and keep its current behaviour.

The constructor of `AssetPackExtractionCallbackStub` takes an `IBinder` named `iBinder` and passes it to `BinderProxyBase` along with the descriptor string for `IAssetPackExtractionServiceCallback`. Renaming the parameter to `remote` says what the binder is without touching the call. In `notifyResult`, the code obtains the data parcel and then assigns `ParcelCodec.marker` to a local `i` that nothing reads afterward. The comment and `writeInt(1)` already record the non-null bundle marker explicitly. I drop the dead local instead of wiring it into the write, because using `marker` there could alter the bytes written if its value is not 1.

The parcel layout must not change. That means the int 1 followed by `bundle.writeToParcel(data, 0)`, and whatever comes after is left as it is. I should check whether `ParcelCodec.marker` has any other readers, and whether reading it has side effects such as triggering class initialization that other code depends on. A test can write a bundle through `notifyResult` against a fake binder and confirm the parcel starts with 1, followed by the bundle contents.